While server info is still being fetched, the server info screen already says "Unable to load server information." That looks like an error on every open, even when the request later succeeds. The screen should show a neutral loading message while the request is pending, and show the failure text only once loading has actually returned nothing.

Right now `serverInfo` starts as null and is only set when `viewModel.loadServerInfo(serverId)` returns inside the `LaunchedEffect(serverId, server)`. The content branch shows the failure text whenever `serverInfo == null`, so a pending request and a failed one look the same. The fix is to track whether a load has finished, using a separate remembered flag. It starts true and is set false after the load returns, and the text picks "Loading..." or the failure message from it. I can't infer this from `serverInfo` alone, because a null result is exactly the failure case.

The effect reruns every time `server` changes to an unequal value. The flag is not reset to true on reruns, so a reload after the first one won't flip back to "Loading...". That seems acceptable because the old info stays visible. Separately, the focus effect calls `requester.requestFocus()` even when `server` is still null. The comment says nothing below is composed until then, so the requester is probably not attached yet. Guarding the call on `server != null` avoids that. A test should check that "Loading..." shows before the load completes, and that the failure text shows only after a null result.